The coupon-for-sticker service still calls the sequence helper's allSuccess with the old argument names, param and result. The helper now names these arguments differently, so the service no longer builds. The calls need to match the helper's current names while loading coupons keeps working exactly as before.

In CouponForStickerService, loadCoupons and the detailed coupon load both chain a cache interactor with an optional network interactor through sequence(...).allSuccess. When event.cache is true, the network stage is null. Both calls pass named arguments: result for the callback, and param for the coupon id in the detailed case. These are probably the old names of allSuccess's parameters. The helper now calls them subscriber and parameter, so these named calls will not compile.

The fix is to rename the argument labels at both call sites. I could switch to positional arguments instead, but that depends on parameter order, which I would have to check. Named arguments also make it clear which value is the coupon id and which is the callback, so I keep them. The callback bodies stay as they are. That covers publishing the Response with !it.isFinished as the partial flag, the sorting by CouponForStickerComparator, and the currentResponse!! access. Other services that call allSuccess with the old names probably need the same rename, and I still need to search for them. A test should check that the cached response comes first with the partial flag true, and that the network response follows with the flag false.